Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a condition holds or a timeout fails the test. The copies are drifting in signature and timeout handling. One shared version in the common test kit is wanted.

Right now ScanCodeLoginTest, MeTabJobsTest and PaywallTest each define a private idleUntil(what, done) with a fixed 20-second budget. AiTabJobsTest has its own idleUntil(done, timeoutMs, what) with the arguments in a different order. All four do the same thing: loop until done() is true, assert that the deadline hasn't passed, idle the main looper by 50 ms with ShadowLooper, then sleep 20 ms. I'll put one copy in AppStartKit as idleUntil(what, timeoutMs = 20_000, done). With the default timeout and the trailing lambda, existing calls like idleUntil("x") { … } keep compiling.

The mine and subscription tests can import AppStartKit.idleUntil and drop their local copies, along with the ShadowLooper and assertTrue imports that become unused. Some of those classes may still use them elsewhere, so each needs a check. In AiTabJobsTest, passing the call through keeps its different argument order working without touching the call sites. The behaviour is unchanged, so the existing tests passing is what shows this is correct.